The connection-consumer tests have two near-identical tests for redelivery after a listener fails. One covers a listener that sets the rollback flag. The other loops over plain and XA connections for a listener that throws. They repeat the same setup, sending and assertions, so any future change to redelivery has to be made twice and the two can drift apart. I want a single test that covers the rollback-flag case, the throwing case and the throwing case over XA. It should check exactly what both tests check today, and each failure message should say which case broke.

Today there are two tests. aListenerThatSetsTheRollbackFlagGetsItsMessageAgain builds one plain queue connection, listens on queue "CCR", and sets STCServerSession.rollBackFlag to true the first time it sees "first". It asserts that "first" arrives, sends "second", and then expects both "first" and "second" in the next two polls. aListenerThatThrowsGetsItsMessageAgainAndItsServerSessionIsReused already loops over a boolean xa. It picks either an XA connection from STCXAQueueConnectionFactory or queueConnection(), uses queue "CCX" plus the flag, and throws a RuntimeException once on "first". Apart from the failure mechanism, the bodies are the same.

I'll fold both into one test that loops over three named modes: "flag", "throw" and "throw with XA". A plain boolean can't express three cases, and readable strings also work as the assertion message prefix, so a failure names its case. XA is chosen with mode.endsWith("XA"), which is the only mode with that suffix. The listener computes one "fail" value with failed.compareAndSet(false, true), gated on the body being "first", so only the first delivery of "first" fails. In flag mode it then sets rollBackFlag to that value, so a retried or second message sets the flag back to false. In the other modes it throws when fail is true. I keep seen.add(body) before the throw so the delivery is recorded even though the listener fails. The old rollback test did the add after setting the flag; the order there doesn't matter because the flag path doesn't throw. I also move from the rollback test's explicit getText with JMSException handling to QueueTest.body(m), as the throwing test already does.

Each mode needs its own queue. If the modes shared one, a redelivered message left over from one iteration could reach the next iteration's consumer, because earlier connections aren't closed in the loop. Deriving the name from the mode's index gives "CCR0" to "CCR2", which stays distinct from the other queue names this class probably uses, though I should check. I reach the index through Arrays.asList(modes).indexOf(mode), which is fine for three entries.

One concern: rollBackFlag is a static, probably thread-local, field on STCServerSession. In flag mode I always set it explicitly, so a stale true shouldn't carry over. In the throwing modes I never touch it, so whether a value left by the flag iteration can leak into a later mode depends on how the server session resets it. With pool size 1, the later modes probably run on different threads of new sessions, but I should confirm the reset happens. The old name mentioned server session reuse. The merged test keeps the pool at size 1, so receiving "second" after the failure still implies the session was returned, but the new name doesn't say so.

The test should still pin down that after one failure, whether by flag or by exception and with or without XA, the first message comes back and the next message is also delivered, so both appear in the two polls that follow, within the same five-second limits. Nothing outside this class needs to change.